On a typical phone-sized screen, the topics list and the individual topic screens do not lay out properly. The seven topic rows are supposed to fit on screen above the ad banners, and each topic's scrollable body should take up real space. Today the body can collapse to zero height or the list can get squeezed. The screens should lay out so every topic and its text are visible to the user.

Right now the Robolectric tests in TopicsTest only check the list adapter: openTopics returns the ListView, and the test compares adapter.getCount() with NAMES.length and inflates each row through adapter.getView. That never proves the rows are placed on screen. Likewise, for each screen in SCREENS the test only checks that textViewWithScroll sits inside a ScrollView and has a long spanned body. It never looks at whether the ScrollView got any height. A layout where the banners eat the space, or where the ScrollView has zero height inside a wrap_content or weight-less parent, passes the tests but shows nothing. The real fix is probably in the layout XML, for example weights or constraints so the list and the scroll area fill the space left between the banners. I still need to confirm that in those files.

To pin this down, I want the tests to run on a fixed, realistic screen, so I use @Config with the qualifiers w360dp-h640dp. On the list test I assert that the ListView actually created one child per NAMES entry, and that the last child's bottom is within list.getHeight(). That means all seven rows fit without scrolling. For each topic screen I assert that the ScrollView parent has a positive height, and I pass the screen's simple name as the failure message so a failure points at the right screen. I need View imported to cast the parent.